The model classes, including ValmeDexMyWorkDataWrapper, tag their JSON field names with an unclearly named annotation, ik.c_2, instead of Gson's standard one. That makes the key mapping hard to read and ties these models to an odd dependency. They should use Gson's SerializedName, with every key staying exactly as it is.

Right now ValmeDexMyWorkDataWrapper marks status, message, pcursor and data with @c_2, imported from ik. What c_2 is supposed to mean is unclear. A reader cannot tell that it sets the serialized key, and keeping it means keeping an opaque package around. The same pattern runs through many model classes, in Kotlin and in Java (ApiResponse, for example), so I am replacing it everywhere in one sweep rather than leaving the two annotations mixed. I could add a typealias that points c_2 at SerializedName, but that keeps the confusing name, so it is better to import com.google.gson.annotations.SerializedName directly.

The key strings have to stay byte-for-byte the same, including odd cases like DownloadUrl, whose property is cndUrl while its key is "cdnUrl". Defaults and nullability do not change. Gson still needs a look to confirm it is the deserializer in use. A test should parse a sample JSON into ValmeDexMyWorkDataWrapper and check that status, message, pcursor and data.history are all filled in.